The debug chat samples no longer compile, because OutlineSection's parameter names have changed. The placeholder outline pages for the Ppt and Outline artifact types still pass the old names. They need to use the new names so the debug build compiles again. The sample pages should keep the same page numbers, titles, text and page types.

Today `outlinePages()` on `ProjectDetailChatComponentDebugState` switches on `artifactType`. For `ArtifactType2.Ppt` it returns two `OutlineSection` entries. For `ArtifactType2.Outline` it returns three. Anything else gets an empty list. Every entry is built with named arguments `pageNumber`, `title`, `summary` and `pageType`. `OutlineSection` now takes `pageNum` and `content` in place of `pageNumber` and `summary`, so these calls break. The fix is to rename those two arguments at each call site and leave the values alone. The cover/content page types, the numbering and the `else` branch stay exactly as they are.

Adding wrapper or alias parameters to `OutlineSection` just to keep this debug helper building would be the wrong fix. The debug samples should follow the real model so they show what the UI renders. Anywhere else that builds or reads `OutlineSection` by the old names probably needs the same rename, and that still needs a look. There isn't much behaviour to test here. A quick check is that the Ppt branch gives pages 1 and 2, and the Outline branch gives pages 1 to 3 with their `content` text filled in and unchanged.